Background threads and activities send Handler messages with bare numeric codes such as 1004 and 2000. It is hard to tell what each code means, and easy for senders and receivers to drift apart. Every message code should come from one named, shared place, with no change in behaviour.

The address-fetch thread parses the response with Gson and posts the list under code 1004. Its finally block always posts 2000 with strHint, so a hint message goes out on every exit. Many other threads and activities hardcode 2000, 1004, 998, 995 and similar values the same way. I want each of these to reference a shared constant in ConstantUtils. I prefer this to a per-class constant because senders and the receiving handlers have to agree on the values.

The numeric values must not change, or the handlers' switch cases stop matching. The address thread reuses 1004, the same code the student-home-data thread sends. So I point it at that same constant to keep the value, even though the name is odd for addresses. That overlap probably deserves a look later. Each file needs the ConstantUtils import. A test should confirm the handler still receives the same what codes and payloads, including the hint on every exit.